The helper that supplies the user's chosen reading text size has names that say it returns a "stored position", while the name "text size" belongs to the swipe-sensitivity setting. Every list adapter reads size through this misleading name. The names should say what each value really is.

In this adapter each row's label is sized with FontSizeHelper.getStoredPosition(getContext()). That method reads an int preference under AppConstants.fileExtension, defaults to AppConstants.defaultTextSize, and is passed straight to setTextSize. Its setter and step methods share the same "position" wording. Meanwhile FontSizeHelper.getTextSize(Activity) returns a float swipe sensitivity under AppConstants.markerText. So the code reads as if sizes were positions and sensitivity were a size.

The fix is a pure rename, with no change in behaviour. I have to move the sensitivity accessors to a sensitivity name first, so the size accessor can take getTextSize. If I only added getTextSize(Context) next to the existing getTextSize(Activity), any caller passing an Activity would silently resolve to the float overload and get the wrong value. So every caller of the old sensitivity methods, probably in the settings and swipe code, still needs a look. This row, CapitulosAdapter, SearchResultsAdapter and the other verse adapters move to the new size accessor. The Arabic offset arithmetic stays as it is. A test should check that row text size still equals the stored preference, or the default when nothing is stored, and that the swipe-sensitivity value is unaffected.